The rate selection task never applies the selected rate. It asks the device for its command query implementation under a class name, "x.agy", that does not match that interface's name in app.device. Every exception is swallowed, so the user sees nothing. The lookup should resolve to the real interface.

Right now `run` gets the `DeviceContext` and resolves a class through `loadClass("x.agy")`. It caches that class in the static `rateAgyClass` and casts the looked-up implementation to `agy` before calling `getField` with the selected text. That name does not match the command query interface in app.device. If the lookup or cast fails, the catch swallows it, so the panel silently does nothing. A non-empty reply would normally become an error message, and it never gets that far. I'll point the lookup at "app.device.CommandQuery" and cast to `CommandQuery`. `StatusUpgradeTask` needs the same fix, and so do other pages that still use the old short names.

I keep the lazy static cache rather than switching to a class literal, so the code stays in line with its sibling tasks. If `loadClass` throws, the field stays null and the next run tries again. A test should check that the lookup returns an implementation, that `getField` gets the selection text, and that an empty reply counts as success.